In the storage synchronizer, the callbacks that run after an image upload name the server's reply `data`. That name is vague and hides what the value is: a file-upload response carrying the new URL. Renaming it to describe the value would make the product and product-list sync paths easier to read, with no change in behaviour.

Right now, when a local image file exists, both the product-list path and the product path call `uploadService.upload(file)` and `flatMap` the result through an anonymous `Function<FileUploadResponse, Observable<Boolean>>`. Each `apply` takes a parameter called `data`. It deletes the local image through `imageRepository.delete`, sets the image URL from `data.url`, saves the entity through `controller.save` with an EDITED action, and emits `true`. The logic is fine. The trouble is the name `data`, which says nothing about the object. `response` matches the `FileUploadResponse` type and reads clearly next to `.url`.

This is a pure rename, and it is scoped to each `apply` method. I rename the parameter and its single use in both callbacks so the two paths stay consistent. Converting the anonymous classes to lambdas is tempting, but that is a separate change and I leave it out. No behaviour changes, so the existing sync tests should pass untouched. At most, a test confirms that the saved entity gets the URL from the upload response.